The expandable banner's toggle listener needs to animate the opening content and turn the arrow, but it cannot reach those views or know how long each animation should run. Callers also want to read the banner's tracking metadata as a property rather than through a getter call.

The toggle listener needs two views from the banner: expandedView, the LinearLayout that opens, and expandIcon, the arrow. These are probably not accessible from outside the banner. I will add read-only contentView and arrowIcon properties that return them, so the internals are not opened for writing. The banner also supplies the timing. The expand and collapse lambdas take a distance in pixels, convert it to dp with resources.displayMetrics.density, truncate with toLong, and multiply by two to get milliseconds. A consequence of truncating is that a distance under 1dp gives a 0 ms animation. Both directions use the same formula for now, but keeping them as separate lambdas lets them diverge later.

getTrackingMetaData becomes a trackingMetaData property with a getter. Its behaviour does not change: it still builds a new HashMap from the current text of headerTitle and headerSubtitle on every read. Any caller still using the old method syntax needs a look. A test should pin the duration at a known density, for example 200px at density 2 giving 200 ms. It should also check that the metadata reflects the last bind.